The chat list's click handlers cast the adapter's listener to a type whose name suggests a whole fragment-level listener, even though all they need is the selection-changed callback and the owning fragment. The name should say what role it plays, so the chat selection code reads clearly and is easier to maintain.

In ChatItemClickListener, a tap in selection mode toggles the row. Because position was captured at bind time, it then calls notifyItemChanged for that row only, and passes adapter.selectedIds to onSelectionChanged on the listener, cast to ChatFragmentListener. Outside selection mode it uses the same cast to reach the fragment field and calls ChatFragment.openChatScreen. ChatItemLongClickListener does the same cast before notifyDataSetChanged. The type is really the selection callback of the chat list, so I am renaming it to ChatSelectionListener in app.api and updating both click handlers.

Behaviour must not change: same onSelectionChanged call, same fragment field, same rebinding scope. I will not fold this into the new app.listeners.ChatListener interface, because the handlers also need the fragment field, and that interface only declares onSelectionChanged. Whatever assigns adapter.listener probably needs updating too, and I should search for any remaining references to the old name. The tests to keep are that a tap and a long press still report the current selection set, and that a plain tap still opens the chat.